The VIP guide screen should show its restore button only once the store has answered with products, and stay hidden before that. The screen is moving to reading its state as flows throughout, but the view model does not yet offer restore visibility that way, and it still uses an older LiveData mapping helper. The screen should build and behave as before.

In VipGuidViewModel, skuWrapList is already a MutableStateFlow of VipSkuWrapBean. The screen's composables now collect state instead of observing LiveData, including the TopBar, which reads restore visibility with no initial value to fall back on. So the view model needs to offer that visibility as a StateFlow that always holds a value. I will derive it from skuWrapList: true when the list is non-empty, false otherwise. I will start it eagerly in viewModelScope with an initial value of false. That way the value is current whenever the top bar first collects it, and it matches the old default of hidden. A separate MutableStateFlow that I would set by hand could drift from the list, so a derived flow is the better fit.

While I am in this file, I will replace the static Transformations.map call for hasSkus with the lifecycle map extension. Its behaviour should not change. The lambda still resets isLoading and yields whether the size is greater than zero, and it still runs only while hasSkus has an active observer, as the comment warns. I still need to check that isLoading is probably a flow the screen can collect.

A test should pin down three things. Restore visibility starts false, turns true when skuWrapList gets items, and returns to false if the list empties. hasSkus should still map the billing list to size > 0 and clear isLoading once it is observed.